When a test starts a fresh backend for a new Robolectric application, the process-wide AppHolder can still hold the previous test's state. Each test should behave like a fresh app launch with an empty AppHolder, so tests do not leak state into each other.

Today TestBackend.start only restarts the BackendServer when the Robolectric application changes. It stops the old server, starts a new one on port 0, remembers the application, and sets the bellabex.server.url property. Nothing clears AppHolder, so its static instance carries over. A later test then sees an app that already seems initialised, probably with a session or cached data tied to the old server. That likely makes tests like MallBuyTest order-dependent.

I clear AppHolder's private static instance field through reflection, inside the same branch that detects a new application, so resets line up with "new start of the app". Reflection is what the file already uses; a public reset method on AppHolder is the cleaner alternative but needs a look. Because reflection adds NoSuchFieldException and IllegalAccessException, start now throws Exception, and callers must allow that. A test should pin down that a second test begins with an empty holder. Separately, MallBuyTest now waits until the address activity is finishing instead of polling the server.